The permanent-notification settings screen no longer compiles against the reworked UI helper and analytics logger APIs that other screens now use. It should build again and behave exactly as before: toggling saves the preference, then reports the permanent-notification user property.

Right now `onCreate` wires the `R.id.enable` control and its `R.id.cardView7` card through `getUiHelper().setupSwitch`. It passes the current `isEnabled` state and an `OnCheckedAction`. That callback calls `saveState(isChecked)` and then `getLogger().setUserProperty(UserProperty.permanentNotification(isChecked))` inside a try/catch that swallows any `Throwable`. The shared helper and logger now expose `setCheckBoxListener` and `setProperty`, which takes the `LogProperty` that `UserProperty` builds. So the old calls are stale. I am not adding a compatibility shim under the old names, because the onboarding screens already use the new `getUiHelper()` names and two spellings would drift.

I still need to check that `setCheckBoxListener` takes the same arguments in the same order: control id, card id, initial state, callback. The save must still come before the report. Because of the swallowed exception, a logger failure still cannot undo the saved preference. A test should pin down three things. Toggling persists the state. The property is sent as "permanent_notification" with "true" or "false". A throwing logger leaves the preference saved.